Several Robolectric tests each repeat the same setup by hand before driving an activity: set the shop id, build and set up the activity, then settle. The copies can drift apart. Tests that need the activity controller should get it from the shared test base, the same way launch already serves tests that only need the activity.

In BankCardsTest, listMaskedAndAddCard sets the shop id to 1 on BaseApplication and calls Robolectric.buildActivity(...).setup() on WodeYinHangKaActivity. It then calls settle() and keeps the ActivityController. It needs the controller, not just the activity, so it can drive the screen further, for example when it returns to the list after adding a card. AppTestBase.launch does the same three steps but returns only the activity, which is why this test and MainScreenTest write the steps out again, and SupportedBanksTest and ShopTest's follow write out the build, set up and settle.

I plan to move the steps into a start method on AppTestBase that returns the controller, with an overload that takes an Intent. launch then becomes start(...).get(), so the shop login and settling stay in one place. An alternative is to make launch return the controller, but every caller that wants only the activity would then have to add .get(). With start in place, this test calls start(WodeYinHangKaActivity.class, 1), and the Robolectric import is no longer needed. The test's assertions on the masked card numbers should pass unchanged, which shows the setup behaves as before.